The SSL error dialog code fetches each view of the certificate layout with an explicit cast on findViewById, for example casting to TextView or LinearLayout. Since the platform made findViewById generic, those casts are redundant. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is that the certificate dialog looks up its info text, its issued-to, issued-by, valid-to and fingerprint fields, and their containers without casts, and behaves exactly as before. The same tidy-up is wanted in the other helpers that do this.

The certificate dialog inflates dlg_ssl_certificate and then looks up nine views by id: the certificate_info TextView, plus a TextView and LinearLayout pair for each of issued_to, issued_by, valid_to and fingerprint. Each lookup wraps certificateLayout.findViewById in a cast to the declared type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. So the casts do nothing, and lint flags them as redundant.

I'll drop the casts and keep the declared variable types, so inference still gives TextView or LinearLayout. This needs the compile SDK to be at API 26 or later, where findViewById became generic. The project probably already builds against that, since other files are getting the same cleanup, but I should confirm it. I'll leave the casts only where the result feeds an expression with no target type, such as a chained call. None of these lookups does that: each is assigned straight to a typed local. At runtime the code does the same thing. A wrong layout type would still throw ClassCastException, just from the compiler's inserted checkcast instead of an explicit one. The later calls, such as getPaint().setFakeBoldText(true) and setVisibility, and the empty-message check on infoTextView stay as they are.

The same change belongs in MediaDownloadHelper, CaptureWindow, PrivacySpaceHelper and DownloadFlyAnimation, including the ViewGroup lookups of android.R.id.content. A test only needs to show that the dialog still inflates and fills its fields. A compile plus a quick check of the dialog is enough, since nothing changes in behaviour.